The RSS list screen is broken in a few user-visible ways and does not build against the public support library. Sharing an item sends only the link with a stray ": " after it, and no title; it should send "Title: link", or just the link when the title is empty. The refresh menu item should show a progress spinner while a feed loads and go back to normal when the load ends. Item loading and loader handling need to go through the library's documented API so the screen builds and the new reader tests can drive it.

The share handler reads only the "link" column and appends ": " to it when it is non-empty, so the chooser gets something like "http://…: " with nothing after the colon. The clear intent is a title prefix. I'll read "title" too, add ": " only when the title is non-empty, and put title plus url into EXTRA_TEXT. An item with an empty title then shares the bare link with no dangling colon. A null title would still throw on equals. I'll check whether the column can be null in the provider before assuming it can't.

Several calls in this class use members of the support library whose names are unclear: a static b/a pair in android.support.v4.view.g for the refresh item, a class android.support.v4.content.d built in onCreateLoader, and a field n read off the Loader in onLoadFinished. These don't match the documented API, so they have to go. The public equivalents are MenuItemCompat.setActionView, CursorLoader, and Loader.getId(). For the refresh animation I'll set the action view to R.layout.rss_refresh_progress when starting, and clear it by passing a null View when stopping. The cast to View isn't needed for overload resolution, since null can't convert to the int-resource overload. That layout needs to exist. CursorLoader's public constructor takes a sort order, so I pass null, which leaves ordering to the provider default. RSSContentActivity has the same loader and id problems and is being updated alongside, along with its ViewPager listener methods.

The banner call moves from AdLoader.loadAd to AdBannerHelper.loadBanner. RSSContentActivity makes the same switch with the four-argument form. Here the two-argument form is used, so that overload must exist on the helper. I also want a default value for the item-click action constants that maps to DETAIL, so callers reading a missing preference fall back to the detail view rather than an arbitrary number.

The refreshPending logic stays as is. startRefreshAnimation still clears the flag only when refreshItem is non-null, so a start requested before the menu is created still gets replayed by onCreateOptionsMenu. stopRefreshAnimation still calls onRefreshFinished whether or not the item exists.

Tests should pin down a few things. The share intent's EXTRA_TEXT should be "Title: link" for a normal item and just the link when the title is empty. The refresh item should have a non-null action view while RssService is working and a null one after FEED_PROCESSED arrives without STARTING, including when the fetch fails. The loader with id 1 should fill the RecyclerView adapter with the channel's items served from the local stub feed.